Several click listeners import the AppCompat PopupMenu under the alias PopupMenuWrapper, and some import ContextCompat as ColorResolver. The aliases suggest custom wrapper types that don't exist, which misleads readers. Use the real class names so the code says what it calls.

In ClickActionListener, androidx.appcompat.widget.PopupMenu is imported as PopupMenuWrapper. When a binding exists, the listener builds one anchored to binding.customToolbar.optionsMenu, inflates R.menu.menu_n51_item and attaches an ActionDispatcher with code 8. The class is not a wrapper, it is plain AppCompat PopupMenu. Anyone searching for PopupMenu usages or looking for a wrapper class is misled. The same alias appears in SwitchClickListener and the ClickDispatcher classes. ContextCompat is aliased as ColorResolver even where it checks camera permission, so that name is wrong too.

I'll drop the alias and use the plain PopupMenu name in every file that has it, rather than adding a real wrapper type nobody needs. This is a rename only, and behaviour stays the same. I still need to check that no file also imports android.widget.PopupMenu, because that would clash once the alias is gone. A successful compile is the real test, and the popup behaviour should stay as it is.